Our web page screen always turns on WebView remote debugging, including in release builds that ship to users. Only debuggable builds should allow inspecting the page from a desktop browser; release builds should not.

At the moment `initView` in `WebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build lets anyone attach devtools to the page. The switch is global to the process and not per view, so each time the activity opens, that call wins. I want the value to follow whether the installed app is debuggable. The obvious option is `BuildConfig.DEBUG`. This class sits in a common base package, though, so a `BuildConfig` there probably reflects the library module's build type rather than the app's. Reading `applicationInfo.flags` and checking `ApplicationInfo.FLAG_DEBUGGABLE` gives the flag the final app was actually built with, and a test can change it at runtime. That needs the `ApplicationInfo` import.

The test should shadow `WebView`'s static debugging setter and record the last value passed. It opens the web route under the default non-debuggable manifest and expects false. Then it sets `FLAG_DEBUGGABLE` on the application info, opens the route again, and expects true. Because the value is recomputed on each open, this sequence covers both branches.